The abort test in CardTransactionTest only checks cancelling while a card read is pending. Nothing checks that abort also cancels a PIN entry that is waiting for the keyboard. That path should be covered so a regression there does not go unnoticed.

The abort test inserts a card with decision 1, confirms that no output arrives within one second, and then checks that gcr("1000") returns output starting with "030010101". The class comment lists job 8 only as "abort" and does not say which pending operations it exercises. A PIN prompt is the other blocking state where a user would hit cancel. If pp.abort() fails to reach the pending getPIN, the harness could hang or return the wrong code, and no test would catch it.

I will extend the same test rather than add a new one, because the card is already read and the PIN pad is in the right state. I will start getPIN with a working key built through Harness.des from Harness.MK and Harness.WK, plus the PAN and a "PIN" prompt padded to 32 characters. The call should return PP_OK immediately, since the entry is asynchronous. After pp.abort(), h.next() should report PP_CANCEL. I will also update the class comment to name both cases.